With targetSdkVersion 34, the third-party setup crashes on Android 14 and later. It registers a receiver for WeChat's refresh broadcast without an export flag, and the system rejects that with a SecurityException. Startup needs to succeed on these versions and still receive WeChat's broadcast.

Today the third-party setup in App, reached through initThird, calls getApplication().registerReceiver with an anonymous BroadcastReceiver and an IntentFilter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". It passes no export flag. WeChat sends this broadcast from its own app, and an app targeting Android 14 must say whether a runtime receiver is exported, so the call throws. I pull the receiver and filter into locals. On TIRAMISU and later, which is when Context.RECEIVER_EXPORTED exists, I register with Context.RECEIVER_EXPORTED. It has to be exported, not RECEIVER_NOT_EXPORTED, because the sender is another app. On older releases I keep the two-argument call.

In StartTest I add a test that turns on Robolectric's robolectric.validateReceiverExportFlags property and calls initThird on the UIL application. The test passes if no exception is thrown. I clear the property in a finally block so it cannot leak into the other tests.